The page adapter and its diff callback no longer build. The item view-type contract now exposes the view type and adapter id as getter methods instead of properties. Adapter behaviour, the info-card check and list diffing must keep working exactly as before.

Right now `PageAdapter` reads `it.viewType` in three places: `displayedContentTypes`, `hasInfoCard` and `getItemViewType`. `PageAdapterDiffCallback` likewise reads `viewType` and `adapterId` when it compares items. Those reads assume `ViewType` declares Kotlin properties. If the contract declares `getViewType()` and `getAdapterId()` as ordinary Kotlin functions, property syntax does not resolve, because Kotlin only synthesizes property access for Java getters. So I call the functions directly rather than adding property shims to the interface. Shims would keep two ways to read the same value.

The logic itself does not change. `getItemViewType` still returns the item's view type, and `hasInfoCard` still compares against `CommonContentType.INFO_CARD.ordinal`. Ad-type items still map through `BaseContentType.getValueForOrdinal`, and the diff callback still treats "default_adapter_ID" as the no-unique-id marker. Other consumers of `ViewType` and its implementations probably need the same update, which still needs a look. Tests should pin down three things: `getItemViewType` returns each item's type, `hasInfoCard` is true only when an INFO_CARD item is present, and the diff callback compares adapter ids and view types as before.